The letter view model's method names, parameter names and comments don't match what they do. A "letter id" parameter actually carries a group id. The "range" lookup's comment describes a start-to-end range, but callers use it to fetch the next letter in a group. Readers can easily mix up the two kinds of id. The names and comments should say what each lookup really takes and returns.

Right now `loadLetter(int letterId)` passes its argument straight to `getFirstLetterByGroup`, so the value is a group id despite its name. `loadLetterRange(start, to)` forwards to `getNextLetter`, and its comment promises "a single Letter for the range from start to to". The only caller I know of, in `LetterFragment` on the "finish" event, passes `currentItem.letter.groupId` and `currentItem.letter.id`. That is a group and the letter to move past, not a range. The other `LetterViewModel` has the same confusion, with `letterId` and `getLetter()` returning a `Group`.

I'm only renaming and fixing comments, not touching the query, so behaviour should stay the same. I still need to confirm in the DAO that `getNextLetter` takes the group first and the previous letter's id second, since the new names now assert that. The fragment call site, the other view model's setter and getter, `GroupLetterFragment`, and the comments on `LetterObserver` and `NextLetterObserver` all need to follow. Those comments should say a miss falls through to the next lesson's first letter. A test should check two things. Asking for the letter after a group's last letter should give null. Any other letter id should give the next letter in that same group.